When the server rejects an Eduin interaction request, the failure reply is still parsed as a list of questions, so the caller gets a nonsense or empty list. Callers instead need to receive the server's failure result, so they can react to the error.

Right now EduinInteractionListResponse logs the JSON and immediately pulls the message body out via owner.getMessage, then deserializes it into a List of EduinQuestionEntity using the type token. Nothing checks whether the server reported success. As a result, an error reply goes down the same path, and the callback gets whatever the failure message parses to as a question list. The owner already exposes isResultSuccess, so I can check the response string before any list parsing.

On failure I plan to deserialize the whole response into ResultEntity and pass it to notifyCallback, then return early so the list code never runs. This reuses a result type and does not invent a new error channel. I still need to look at how callers handle a callback whose value can be either a list or a ResultEntity. A test should feed in a failure JSON and assert the callback receives a ResultEntity rather than a list. It should also confirm that a success reply still yields the question list.